The cleaning helper no longer builds against the current project APIs. It calls a status-posting method, an RxJava scheduler, a size-formatting extension and an accessibility check that don't exist under those names. It still passes the old package-name argument when it builds process entries, and it sorts new files by a property it can't use. Because of this, the memory cleaner, large-file, duplicate and new-file features can't ship. I want the helper to compile and behave as before. Other screens also need to ask whether hidden caches can be cleared and to read the cleaning status.

Right now the status setters read the current CleaningStatus from cleaningStatusLiveData, change its text, cleanedSize or realCleanedSize, and push it back through a method called `m`. It's unclear what `m` is meant to be, and MutableLiveData offers nothing by that name. The Rx pipelines subscribe on `Schedulers.c()`, which isn't a scheduler RxJava provides. The hidden-cache status calls `isAccessibilityServiceEnabled`, but the accessibility manager's callers elsewhere now use `getInstance`, `setLogging` and `clearCache`, so I expect the enabled check to be `isAccessibilityEnabled` as well. All of these are broken references, and the fix is to call the real APIs.

For republishing the status I'll use `postValue`, not `setValue`. These setters are probably called from background work driven by the accessibility cleaner and the io pipelines, and `setValue` throws off the main thread. `postValue` can merge several quick updates into one delivery. Here that only drops intermediate notifications, because every call posts the same mutated object and observers see the latest sizes anyway. The sizes still accumulate with `+=`, so callers keep passing increments and not totals. Every `Schedulers.c()` becomes `Schedulers.io()`, because these jobs are database and disk reads.

In the duplicate search, listMD5 is an `ArrayList<String?>`, and `getAllByMD5` probably wants non-null strings. I'll filter out nulls from each 999-element sublist before the query. The chunk bounds stay as they are. A chunk can get smaller after filtering, which is fine, because grouping still relies on rows with equal md5 coming back next to each other. New files and folders were sorted by `fullName`, which isn't available. I'll sort by path, a slash and the name, which gives the same full-path order the comment describes. I'll update the comment to match. The size log switches to the function form `formatFileSize2(size)`.

ProcessInfo now takes `appName` and `appPackage` where it used to take `packageName`. I'll pass `appName` alongside the existing `name` and rename the package argument. AppTools builds ProcessInfo the same way and needs the same adjustment, so the two construction sites stay consistent.

The new accessors need some care. Other screens want the status LiveData through a getter-style function and want the status string as a property. In both cases the Kotlin property getter would compile to the same JVM signature as the explicit function: `getCleaningStatusLiveData` for the var, and `getStatusHiddenCacheForStatistics` for the new property. I'll rename the JVM getters with `@get:JvmName` so both forms can exist side by side. Java callers that used the old generated getter name for cleaningStatusLiveData will need a look. For availability I'll add a boolean that is true only when statistics access isn't needed and accessibility is on. That mirrors the status text, which still checks statistics first, so a missing statistics permission is reported even when accessibility is also off.

Tests should pin down the following. The status text picks the no-statistics label whenever statistics are missing, whatever the accessibility state. The availability check needs both conditions. Repeated size updates add up on the existing status and don't replace it. Nothing changes when there is no current status. Null md5 entries are skipped in each chunk. New files come back ordered by their path plus name.